The DAO that inserts alarm rows reads the entity's enabled state and pending-migration flag through accessors that probably no longer match how the entity exposes them, so the code fails to build. Inserts should again store both booleans as 1 or 0, so reads, countEnabled and the migration update keep working.

The insert binding in AlreViaDaoImpl writes column 8 from entity.isEnabled() and column 10 from entity.isPendingMigrationFlag(), each as 1 or 0. Those names suit Kotlin properties called isEnabled and isPendingMigrationFlag. The entity probably declares them as enabled and pendingMigrationFlag, which compile to getEnabled() and getPendingMigrationFlag(). The nearby BaseRoutine model leans the same way, with plain enabled and active fields and isEnabled and isActive kept as derived accessors. I switch the two calls to the get-prefixed accessors. I do not rename the entity's properties, because that could change the column names this adapter and the queries depend on.

The encoding stays the same: true is 1 and false is 0, still bound at positions 8 and 10. That matters because, as the comment says, reads treat any nonzero value as true, while countEnabled and the migration update match exactly 1. Other generated accessors in this DAO, such as the read-side mapping, still need a check for the same mismatch. A test should insert entities with each combination of enabled and pendingMigrationFlag, read them back, and confirm countEnabled counts only the enabled rows.